Two property-loading problems need fixing and covering in the tests. Loading a properties file that is not on the classpath currently fails with an exception instead of returning empty properties. An encrypted value with surrounding spaces passes `isEncrypted` but is extracted wrongly.

`loadProperties` passes the result of `getResourceAsStream` straight to `Properties.load`. For a missing file that result is null, so `load` fails with a NullPointerException. The catch only handles IOException, so this escapes, and the javadoc promises a log and a return of whatever was read only when an IOException is caught.

My fix is to open the stream in a try-with-resources, which also closes it. A null stream becomes a `FileNotFoundException`, so it takes the existing IOException path and logs. Catching NullPointerException broadly would hide real bugs.

`getEncryptedValue` has a separate problem. `isEncrypted` trims its input, but `getEncryptedValue` cuts the prefix and suffix off the raw string. For " ENC(abc) " it returns "(abc)" instead of "abc". Trimming first makes the two methods agree.

The tests should cover both cases. Loading "missing.properties" with a null secret should return empty properties. Extracting the value from the padded input should give "abc".